The website activities use fully qualified support-library class names inline, such as android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, in the geolocation permission check and the OK/Cancel dialog. This makes the code noisy and hard to read. It is also inconsistent with the imports at the top of the file. The code should refer to these classes by their simple names and behave exactly as it does today.

In this activity's geolocation handling, the callback is invoked with true without asking only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. The two checkSelfPermission calls are written against the fully qualified android.support.v4.content.ContextCompat. The showMessageOKCancel helper builds its dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. The file already imports ActivityCompat from the same support package. Other classes are referenced by short name. These inline qualifications are the odd ones out.

The fix is to import ContextCompat and the v7 AlertDialog next to ActivityCompat and drop the package prefixes at the call sites. Before doing that, I need to confirm that nothing in the file also imports android.app.AlertDialog. A second AlertDialog import would be ambiguous or would silently resolve to the wrong class. If the framework dialog is used elsewhere, I would keep one of the two qualified instead.

Behaviour must not change. The permission conditions and the dialog's message, OK, and Cancel wiring stay as they are. The sibling website activity gets the same treatment, including its ActivityNotFoundException catches. Its import list needs checking so that those short names resolve too. There is no runtime logic to test. A successful build is the real check, plus probably a quick manual pass over the location prompt and the dialog.